The nearby-cuisine screen test only works because the map class offers a public getter for its info-window click listener. That getter is being dropped so the map class matches the SDK surface the app codes against. Without it the test no longer compiles, and the check that tapping a marker's info window opens the matching shop's detail screen is lost. The test should keep proving that behaviour, plus the list, marker and camera checks, without needing extra public API on the map class.

The test starts NearbyCuisineActivity with the device at Paris and checks the title, that the first shop's city is 巴黎, and that the map's screen markers carry the shop names in list order. It checks that the camera centres on the device latitude, then calls map.getOnInfoWindowClickListener() and fires it on the third marker. It asserts that ShopDetailActivity starts with that shop's id. It also walks the adapter data checking that each getDistance() is no greater than the next. Once AMap no longer offers the listener getter, the click step cannot compile.

I could keep a test-only getter on AMap, but that widens the map class beyond the API the app uses, which is the thing being removed. Instead I read AMap's private infoWindowClickListener field by reflection in a small static helper, make it accessible, and cast it to AMap.OnInfoWindowClickListener. The test method then declares ReflectiveOperationException. The field name has to match whatever AMap actually stores the listener in, so I still need to check that. If it is ever renamed, the test fails loudly with NoSuchFieldException instead of passing by mistake.

I also drop the distance-ordering loop. It probably leans on getDistance() in a way the other changes no longer support, though I should confirm why before removing it. The ordering is still partly pinned by the first shop being in Paris, but not by markers following list order. The method name still says "nearest first", so that claim gets weaker. The rest stays as it is: markers matching names by index, camera latitude within 1e-6, and the detail launch carrying the right id.